The invoice confirmation screen, like the other presenter screens, still uses the old text-setting calls: setTitle on the presenter, and setLabel and setText on the content parts. It should use the unified presenter text API the project is moving to, while showing the same Polish strings as before.

Right now bindConfirmation sets the header with setTitle on the DetailPresenter. It sets the info part's headline with setLabel and its body with setText. The "Pokaż moje zamówienia" label goes on getDetailStyle() through setText. Across the project these calls are being replaced by one shared vocabulary. The header goes through showMessage, headlines through setTitle on the content part, and body or button text through setDescription. You can see this in the PIN-change and biometric screens. If this file keeps the old names, it probably won't compile against the updated presenter interfaces.

I'm keeping the mapping one to one. setLabel becomes the info part's setTitle, and both setText calls become setDescription. showInfoIcon stays on getDetailModel(), and every string literal stays as it is. That includes the doubled "zostało zostało" and "dostepna". Fixing that copy would be a separate change. A test should pin down that the header, the info title and description, and the detail-style description each get the same text as before.